In the download service's notification code, the PendingIntent passed to setDeleteIntent is stored in a variable called mIntent_. That name is unclear, and it looks almost the same as mIntent, the content intent used a few lines away. Readers can easily mix the two up. The variable should have a name that says it is the delete intent, and behaviour should stay exactly the same.

The notification builder takes two PendingIntents. mIntent goes to setContentIntent. mIntent_ is a broadcast to NotificationBroadcastReceiver with the action "notification_cancelled", the "type" extra, request code 0 and FLAG_ONE_SHOT, and it goes to setDeleteIntent. The trailing underscore says nothing about what it is for, and it sits next to mIntent. Anyone editing the notification could swap them by mistake. Renaming it to deleteIntent matches the setter it feeds and keeps it clearly apart from the content intent.

The variable is local to this method, so the rename only touches its declaration and its one use in setDeleteIntent. I'm leaving mIntent_cancle and the rest of the builder setup as they are, because I want a pure rename with no behaviour change. Nothing observable changes: same receiver, action, extra, flags and request code. A test would only need to confirm that dismissing the notification still sends the "notification_cancelled" broadcast with the notifyId extra, and that tapping it still fires the content intent.